The label feed factory no longer matches its module. Both its instance provider and its static proxy call a LabelFeedModule method under a name the module probably no longer declares, so LabelFeedViewModel cannot be provided and the app fails to build or inject. The factory should call the module's current provider method so the label feed works again.

Right now provideInstance() and the static proxyProvideLabelFeedViewModel$app_lifeRelease both call provideLabelFeedViewModel on the module, passing the data manager and scheduler provider. The module's provider method is probably now exposed as provideLabelFeedViewModel$app_lifeRelease. That suffix matches the factory's class name and proxy name, though why the names take that form is unclear. The two call sites are out of step with the module. I could try to restore the old name on the module, but the proxy already uses the suffixed form, and the profile feed factory is being fixed the same way, by pointing its call sites at the module's current name (provideViewModel there). So I only change the two call sites here.

The null handling stays as it is. Preconditions.checkNotNull still wraps the result with the same "Cannot return null from a non-@Nullable @Provides method" message, and both providers are still asked on each provideInstance() call. I still need to check that the module's method takes exactly (DataManager, SchedulerProvider) and is reachable from this package. A test should show that LabelFeedViewModel injects non-null, and that a module returning null throws NullPointerException with that message, through both paths.